In LoginSaveCallback, the line that stores appConfig in preferences creates its Gson instance with the fully qualified name inline. The rest of the API code imports Gson normally. This file should match, so the serialization line is easier to read. Stored behaviour must stay exactly the same.

Right now the login save path serializes login.appConfig by calling new com.google.gson.Gson().toJson(...). The result, or "null" when login is null, goes into configPreferences under the "appConfig" key. The other request and parse classes are being tidied the same way. Their throwaway locals get folded into direct calls, and Gson is used by its simple name. So I add an import for com.google.gson.Gson and write new Gson() at the call site.

I keep the fresh per-call instance instead of a shared static field. A cached Gson would be a separate decision and isn't needed for this. The null-ternary on login and the requireNonNull on configContext stay untouched. Nothing else in the file should change, though it's worth a quick check that no other class named Gson is already imported here. A test should confirm that a given Login still writes the same JSON string under "appConfig", and that a null login still writes the serialized null.